On the customer visit screen, reached from the web page's clock-in route, the visit content field should hold at most a thousand characters. A character typed past that limit should be taken back, and the cursor should stay where it was rather than jumping. This keeps the visit notes within bounds without upsetting the person typing.

The field in question is content_edit in VisitCustomerActivity, opened through the "app://to_clockIn" route with a customerId. The limit probably lives in a text watcher or an input filter on that field, and I still need to check how it trims. A trim done by re-setting the text typically moves the cursor to the start or end. What matters is the result: after an insert at position 1000, the text is back to exactly a thousand "a" characters, and the selection start is still 1000.

The test drives the real path through a BridgeWebView route rather than starting the activity directly. It fills the field to the limit, places the cursor at the end, and inserts one more character through the Editable, as typing would. It then asserts both the text and the cursor. The simpler case, typing exactly a thousand characters, is left alone.